The common buttons on the Plan C record screen need dependable visibility rules, and today nothing guards them. They should hide when a recording starts and come back when it stops. They should follow the camera panel when it is shown or hidden, but stay as they are when the change only concerns its tabs. They should also reappear when the record content is shown again. The component should also observe camera visibility through the camera API's current accessor so that it keeps building. A regression here leaves buttons over the recording view, or missing after a tab switch.

PlanCUIComponent already sets the common buttons' visibility state from several sources. The one I can read directly is its observer on the camera component's visibility event. That observer returns early when an OnVisibilityChanged is tabOnly, and otherwise calls showOrHideCommonButtons with toVisible. It reaches the event through the Kotlin property form, mCameraApiComponent.onVisibilityChanged. That form probably no longer matches how CameraApiComponent declares the event. If the accessor is a plain function named getOnVisibilityChanged, property syntax will not resolve. I'll switch to the explicit getter call and keep the tab-only early return exactly as it is, since the comment above it states that intent.

The recording-driven part probably comes from the RecordControlApi's start and stop recording command events, and setRecordContentShow is another input. I don't want to restate that logic from memory. The more useful step is a test in RecordComponentsTest that drives PlanCUIComponent through a real ObjectContainerBuilder. I register the existing camera() helper and an anonymous RecordControlApi that hands out two MutableLiveEvents I control. Building the component and calling onCreate and onStart before asserting matters. The observers are probably bound to the lifecycle, so events sent before onStart might not be delivered.

The test should pin down the full sequence. Buttons start visible. A StartRecordingCommandEvent at normal speed hides them, and a StopRecordingCommandEvent shows them again. Then I push two camera visibility events through the shared cameraVisibility state. The first should leave the buttons visible, and the second should hide them, which covers both ignoring a tab-only change and obeying a real hide. I need to check OnVisibilityChanged's constructor argument order so each event actually exercises the branch I mean it to. Last, setRecordContentShow(true) must bring the buttons back after a camera-driven hide. This checks that a hide from one source doesn't block a show from another.

One edge case needs attention. cameraVisibility is a field shared across the test class, so its value may carry over between tests. I'll make sure camera() feeds the component from it and that it starts in a known state. The test also needs the PlanCUIComponent import and fully qualified names for the tools events, so it doesn't clash with anything else the class imports.